The personal-information consent screen no longer compiles against the updated shared UI components. The consent title, body and link-text components have renamed parameters. The screen should build again and behave as it does today, and the same rename needs doing across the other call sites.

Today SharePersonalInformationView passes title to ConsentTitleView and body to ConsentBodyView. It passes textList to LinkText, and each LinkTextData gets a clickFunction. The shared components now take different parameter names. Both consent views take text, LinkText takes linkTextData, and LinkTextData takes onClick. The screen's own content and wiring stay unchanged: the string resources, the single privacy-policy link that uses "volvia_link" as both tag and annotation, and onVolviaLinkClicked, which reports the tap without calling closeView.

I rename the arguments at the call sites and leave behaviour as it is. The components' old names are probably gone entirely, so adding compatibility overloads would only hide the migration. The host composable also has to move to the renamed orchestrator handlers, and other screens need the same LinkText and checkbox renames. A test should check that tapping the link fires the callback and leaves the screen open.